The home content adapter is hard to read and maintain. Its image loading is written with short, unclear method and class names, so nobody can tell at a glance which placeholder, error image, cache, priority, scaling or size a row uses. Several binding classes and StringUtils are also imported from scattered packages that no longer match where the other adapters import them from. The image code should read in Glide's ordinary vocabulary, and the imports should point to the shared binding and utility packages. Every row type must still load images exactly as it does today.

The bind method switches on `viewType` and, for most row kinds, builds an image request from one long chain. It starts at `com.bumptech.glide.b_2.e(context).r(url)` and applies options through `H_2`. The options are built from `q3.e_2.l(...)` and cast repeatedly to `z2.e_2`, and the load ends with `M(view)`. One local, named `transition` but holding `m2.q.a`, is shared by every load in the call. The names are unclear, so I have to work out each step from its arguments and position before I can say what a row does. The imports have a related problem. `ExpandBinding`, `FollowingItemBinding`, `FilterCheckboxBinding`, `ExpenseBinding`, `RatingItemBinding`, `ItemRoomHotelOrderDetailBinding` and `StringUtils` come from packages such as `card`, `common`, `feed`, `listing`, `rating`, `app.tasks` and `utils`. The adapters changing alongside this one import them from `app.binding` and `app.util`.

My approach is to write each step in Glide's public API and leave the order and arguments as they are. `e(context).r(url)` becomes `Glide.with(context).load(url)` and `H_2(...)` becomes `apply(...)`. The options start from `RequestOptions.placeholderOf(...)`. After that the steps map in order to `centerCrop`, `error`, `diskCacheStrategy`, `skipMemoryCache`, `dontTransform`, `dontAnimate`, `priority(Priority.IMMEDIATE)`, `encodeFormat(PNG)`, `centerInside` and `override(width, height)`. The shared local becomes `DiskCacheStrategy.ALL`. The circle transform on saved rows becomes `RequestOptions.bitmapTransform(new CircleCrop())`. Where it is clear, the terminal `M(view)` becomes `into(view)`. I keep the variable name `transition` and its comment so the rest of the method reads the same, and I add imports for `Glide`, `RequestOptions`, `DiskCacheStrategy` and `CircleCrop`.

I could have built the options once as a shared helper, since most rows repeat the same chain. I'm not doing that here. The chains differ in small ways that matter. Some include `centerCrop` and some don't. Some skip the memory cache and stop at `dontTransform`. The follower rows use `ic_profile_empty` for the avatar and `outline` for the banner. Folding these together risks changing one row's options without anyone noticing. A one-to-one rewrite, casts included, is easy to check against the current chains and keeps behaviour identical. The redundant `RequestOptions` casts stay for the same reason.

The edge cases all come from running the same steps in the same order. Several chains call `centerCrop` and later `centerInside`, and `dontTransform` sits between them. Reordering or dropping any of these would change how the image is scaled. `override` uses the target view's current `getWidth()`/`getHeight()`, which can be zero before layout, and that stays the same. The rows wrapped in `eb.b_2.h(...)` keep that wrapper because its purpose is unclear. For the same reason, a few chains still end with `M`, and the streaming and saved rows still use `r`, `H_2` or `s` in places. Each of those needs a look before I rename it, because I must confirm it is the same builder method and not something different.

Outside this file, the binding classes have to actually live in `app.binding` and `StringUtils` in `app.util`, or nothing compiles. The sibling adapters already point there, which suggests the classes are there, but I'll confirm each one. `gallery.CardItemBinding` and the `employee` and `clicks` imports are unaffected.

For tests, I mainly need the module to compile with the new imports. Beyond that, each view type should still request its image with the same placeholder and error resource, cache strategy, memory-cache flag, priority, encode format and override size. Saved rows should still be circle-cropped. Because the chains are long, a request-options comparison per view type is the most useful check, with one case for the avatar-versus-banner placeholder split on follower rows.